The camera manager has fallen behind the photo capture policy and viewfinder cropper helpers, which now use different names for their limits, sizing and cropping calls and for their factory parameters. The manager still calls them by the old names, so it no longer matches the helpers it depends on. Bring the manager in line with the helpers' current names so it builds again. Capture, preview decoding, cropping and memory-based limits must behave exactly as before: same resolutions, same sample sizes, same crop geometry. This is only a rename follow-up.

The manager talks to its helpers in a handful of places. It reads photo and preview limits from `capturePolicy` through `photoLimits()` and `previewLimits()`. These feed the ImageCapture resolution selector, the debug log, the analysis-frame decoding and the preview copy scaling. It asks a limits object for `sampleSize(width, height)` when decoding JPEG bytes and for `fitSize(w, h)` when sizing crops. It calls `ViewfinderCropper.computeCropRect` with named arguments `cameraFrame` and `bufferSize`, and then `ViewfinderCropper.cropBitmap`. It builds the policy with `PhotoCapturePolicy.create(maxHeapBytes, totalDeviceMemoryBytes, lowRamDevice)`, and it picks request limits through `limitsFor(available, lowMemory)`.

As I understand it, the helpers now use `photo` and `preview` as properties, plus `sampleSizeFor`, `scaledSize`, `computeLimits`, `toBufferRect` with `frameInPreview` and `bufferBounds`, `cropAndRotate`, and factory parameters `heapBytes`, `totalMemoryBytes` and `lowRam`. I still need to open each helper and confirm the exact signatures before I edit. This file is the only caller I need to fix, and it is stuck on the old names.

I could add deprecated aliases with the old names to the helpers instead. That would leave two spellings of every call and hide a mismatch that the compiler is already pointing out. Updating the call sites keeps the change small and limited to this file. The manager mostly uses named arguments for the factory and the crop-rect call, and that helps here. Renamed parameters fail loudly instead of silently shifting. This matters most for `heapBytes` and `totalMemoryBytes`, which are both byte counts of the same type and would be easy to swap if passed by position. So I keep the named style and just switch to the new parameter names.

Some calls need a closer look. `cropAndRotate` is called by position with the bitmap, the raw crop rect, the rotation degrees and a size. I have to check that its parameter order still matches `cropBitmap`'s, because nothing else will catch a reordering. `computeLimits` takes the available bytes and then the low-memory flag, and I'm keeping that order, so I need to confirm the helper expects the same. `scaledSize` still has to return a pair, since the preview path reads `.first`. Moving from `photoLimits()` to a `photo` property probably means the values are computed once at creation. That fits, because `create` only takes fixed device inputs, but I should check that nothing relied on them being recomputed.

No behaviour should change. The resolution selector still gets the photo limits. Analysis frames still decode at preview limits. The log line keeps its "max count: 6" text. The JPEG path still relies on BitmapFactory rounding the sample size down to a power of two. The rotated-crop swap (`rotationDegrees % 180 != 0`) stays as it is. The memory calculation still takes the smaller of heap headroom and `availMem - threshold`. Nothing else in this file should need editing, but I'll search it for any leftover old names, for example in KDoc, so the comments don't point at calls that no longer exist.

For checking, compiling is the first gate. Beyond that, a test should pin down that results match what the comments describe. A 4000x3000 JPEG with a sample size of 4 should still decode to 1000x750. A 300x400 raw crop at 90 degrees should still be sized as 400x300 before the limits apply. The preview copy should still be scaled to the policy's preview limits no matter what the request limits are. If the policy and cropper already have unit tests under their new names, they cover the helper logic, so the tests here only need to prove that the manager wires the right limits into the right call.